The cache configuration parser reads `allowed` and `cache_seconds` from JSON through a family of typed accessors on `JsonValue` (`asBoolean`, `asLong`, `asDouble`, `asFloat`, `asInt`, `asJsonList`, `asJsonMap`). These do not match the `JsonValue` accessor API the other JSON parsers in the project are being moved to. The parser should read these fields through the standard accessors, so it builds and behaves like its sibling parsers. Missing or mistyped values should still fall back to the same defaults, and unsupported types should still be reported as errors.

`CacheConfigParser` decides how to read each field by comparing a declared type against a series of `reflection.nonNullTypeOf(...)` values. For `allowed`, the declared type is whatever `type` resolves to. For `cache_seconds`, it is `Long::class.javaObjectType`. Each branch pulls the raw `JsonValue` out in a matching form: `asBoolean(false)`, `asLong(0L)`, `asDouble(0.0)`, `asFloat(0F)`, `asInt(0)`, `asJsonList()` or `asJsonMap()`. The `UnsignedLong` and `IntBox` branches wrap a long or int read the same way. The string and `CharSequence` branches use `asString()`, the `JsonValue` branch passes the value through, and anything else goes to `ErrorReporter.report` with a field-specific message.

The problem is the accessor names, not the dispatch logic. The same conversion ladder appears in the other parsers that change alongside this one, such as `ChannelContactParser`, `LabelField` and `Dispatcher2`. Those already use, or are moving to, `getBoolean`, `getLong`, `getDouble`, `getFloat` and `getInt`. `ChannelContactParser` already calls `optList()` in its list branch. To me that says the `as*` family is not the accessor set `JsonValue` is meant to be used through. This file has to follow the others or it stays out of step, and probably does not compile against the current `JsonValue`.

I could keep the `as*` names alive with Kotlin extension functions on `JsonValue` that forward to the real accessors. That would touch less code here. It would also leave two parallel vocabularies, while every sibling parser is converging on one. I'd rather call `getX(default)` and `optList()`/`optMap()` directly. I will keep the default arguments exactly as they are (`false`, `0L`, `0.0`, `0F`, `0`) so the fallback values do not shift. The branch structure, the type comparisons and the error messages all stay untouched. Only the extraction calls change.

The collection branches are the one place where semantics could differ. `optList()` and `optMap()` probably return an empty `JsonList`/`JsonMap` when the value is not of that kind, rather than null. If `asJsonList()`/`asJsonMap()` returned null in that case, a mistyped collection would now yield an empty container instead of null. I need to check how the result flows into `allowed` and `number`, and whether anything downstream relied on null there. For the scalar branches, `getX(default)` should return the default on a type mismatch, which matches the defaults already passed. The `UnsignedLong` and `IntBox` wrappers keep wrapping whatever `getLong(0L)` or `getInt(0)` returns. For `cache_seconds`, the declared type is the boxed `Long` class. Whether it actually hits the `longClass` branch depends on how `longClass` is defined, and that comparison is unchanged.

Beyond this file, every other parser using the `as*` accessors has to move in lockstep. The ones I know about are part of the same sweep, but other call sites may remain. I should search the project for remaining `asBoolean(`, `asLong(`, `asJsonList(` and similar calls on `JsonValue` before considering this done.

A test should parse a cache config where `allowed` and `cache_seconds` are present and correctly typed, and assert the parsed values. It should then cover each field missing or holding the wrong JSON type, and assert that the defaults come back (`false`, `0L`, etc.) rather than an exception. For the collection branches, it should pin down whether a non-list or non-map yields an empty container. The unsupported-type path should still report "Invalid type 'Boolean' for field 'allowed'" and "Invalid type 'Long' for field 'cache_seconds'" as before.